When the first asset host cannot be reached at all, for example because the connection is refused, the app's URL lookup never moves on to the second host. Only the stack trace is printed, and launch waits forever for an address. A failure to connect should fall back to the second URL, the same way a non-JSON reply already does.

NN_GetUrlUtils.checkUrl runs its check on a background thread. When the first URL answers with something that is not JSON, the else branch calls failListener.fail(), and that moves on to the second URL. When the request itself throws, for instance because the connection is refused, the catch block only calls printStackTrace. Neither success nor fail is ever reported, so the caller never gets an address. The fix is to call failListener.fail() in that catch block as well. A thrown exception should count as a failed first host rather than a silent end. I still need to check whether the same listener is used for the second URL. If it is, an exception there would also report fail, which is probably fine.

In LaunchTest I am pulling the body of the existing non-JSON test into a private lookup(firstUrl) helper that returns the address taken. Then I add a test that points the first URL at port 1 on the first host, where nothing listens. Both tests should get the second host's base address. Without the fix, the new test would hang in Host.waitFor.